The parameter names in the industry-effect presenter do not match what they are used for. `loadNewestPolicyList` takes `industryId`, `industry` and `count`, but those values fill the page, industry and government slots of `getFilteredData`. `loadIndEffect` calls its argument `industry`. Readers and callers are misled about what to pass. The names should match the request positions, and nothing that is sent should change.

`loadNewestPolicyList` now forwards `industryId`, `industry` and `count` as the first three arguments of `Api.getFilteredData`. `count`, which defaults to 6, is sent again as the ninth argument, and the fifth argument is fixed to true. The name `count` suggests a page size, which hides what that slot means. The same filtered-data call in the related government and policy-trend presenters probably treats these positions as page, industry id and government id. So I rename the parameters to `page`, `indId` and `govId` and keep the argument order and the defaults exactly as they are. `indId` stays null by default and `govId` stays 6. I do this instead of reordering the parameters or changing the defaults because only the names are wrong, and I want every request to stay identical. `loadIndEffect` gets the same treatment: `industry` becomes `govId`, it still defaults to 0, and the cached replay branch is untouched.

The comments that name `count` and `industry` must change with the parameters. Callers that pass named arguments such as `industry =` or `count =` will stop compiling, so I still need to look through the call sites. The sibling presenters and the Api parameter names are being aligned at the same time. A test should capture the positional arguments given to `getFilteredData` and `getIndEffect` and confirm they match those sent today, including the repeated default of 6.